When the construction schedule screen is closed while the project foreman details are still loading, the request's completion can still touch the screen and its progress dialog after it is gone, which can crash the app or leak the dialog window. The screen should close cleanly at any point, and a late network response should be ignored once it has been closed.

Right now the activity shows a ProgressDrawableAlertDialog while it loads the foreman's in-progress project. It also hands that dialog to the static TimeOutHandler.pDialogUtils. Both onSuccess and onFailure call timeChecker.check(), dismiss the dialog, clear the static reference, and then go on to update the UI. The activity has no onDestroy. If the user leaves before the response arrives, the dialog stays attached to a dead window. The callback then dismisses it and works with views of a destroyed activity, and the static field keeps a reference to the old dialog.

I'll add an mDestroyed flag and an onDestroy override. The override sets the flag, dismisses pDialogUtils if it exists, and clears TimeOutHandler.pDialogUtils only when it still points at this activity's dialog, so a dialog from another screen is left alone. Both callbacks return early after timeChecker.check() when the flag is set. That way the timeout bookkeeping still runs, but the dialog and UI work is skipped. I prefer a flag over checking isDestroyed() because that method needs a newer API level. Cancelling the HTTP request would need support from the network layer, which I'd have to check first. A test should close the screen mid-request and confirm that neither callback touches the dialog or the views, and that the static reference has been cleared.